The contract package journey test, which opens the package from a client's card, checks only part of what a user relies on. It confirms that five PDFs are written, that the package is logged on the card, and that the form saves back to the card. It does not check three things. First, that a part's sum typed by hand stays as typed while the kit absorbs the rest of the client price. Second, that the five documents get consecutive numbers and that each file carries its own number. Third, that saving leaves the client with exactly one contract draft. Without these checks, a regression in any of them would go unnoticed.

Today the test types the client price of 6500000 and waits for "Сумма частей равна цене клиенту". It then downloads the package, waits for "Готово: 5 PDF" and counts five ".pdf" entries on screen and five non-empty PDF files under the contracts directory. It also finds a "contract" event for L1 starting "Пакет договоров", saves to the card and reads back the passport series. Nothing in it touches the parts card. That card is changing: ContractsCardContent, with its per-part sum and cost fields and its rule that a hand-set kit sum is kept, goes away. ContractSummaryContent now fills that card with ScreenContentLambda. The journey test should exercise the card the user actually sees.

I drive the card through its fields by the hint "Сумма в договоре" and type 500000 into the first one. The balance notice should still say the parts add up. The five fields should read "500000", "", "6000000", "", "". That shows the typed sum is kept and the kit, in third position, takes the 6000000 that remains of 6500000, while empty parts show blank rather than zero. I assert on the visible field texts, not on engine state, because the user sees the texts.

For numbering, I do not hard-code the prefix, the suffix or the starting value, since these probably depend on settings and on a running counter. I match on-screen texts of the form prefix-six digits/suffix, require exactly five, and require the digits to run first through first+4. A slash cannot appear in a file name, so I replace it with an underscore. For each number I check that some file in the contracts directory contains that name and that some on-screen text ends with it plus ".pdf". If the match fails, the message prints the screen texts so the failure is readable.

Finally, after "Сохранено в карточку клиента", I wait until a draft for L1 is stored. Then I assert there is exactly one. Downloading and then saving should not leave two drafts for the same lead.